The hand-written view binders under app.core rely on their own finder, binder and click-listener types instead of ButterKnife's internal Finder, ViewBinder and debouncing click listener. They should bind and handle clicks exactly as ButterKnife-generated binders do, so the duplicate local copies can go away.

ActivityViewBinder takes a local ViewFinder, looks up the title, back button and other views through it, and wraps each click in a local ClickListener whose doClick forwards to target.onViewClicked. The per-activity _ViewBinder classes implement a local ViewBinder interface and pass that ViewFinder along. Because of this the code sits beside ButterKnife's real contract rather than plugging into it. So I am switching the constructor parameter to butterknife.internal.Finder and the anonymous listener to DebouncingOnClickListener. Its doClick is probably the same single-method shape, so the override and the call to target.onViewClicked can stay unchanged.

The same swap has to happen in every sibling binder: AdOneSelfWeb, NewWebView, the splash binders and the Tencent ones. Each _ViewBinder also has to implement ButterKnife's ViewBinder with Finder. I still need to check whether any other file imports the local ViewFinder, ViewBinder or ClickListener before I delete them. A test should confirm that the fields still bind and that one click reaches onViewClicked. It should also confirm that a quick second tap is debounced.